This task class does not build against the current HTTP helper and request model. The plain-http path still calls a send method under its old name. The query string is still built from the old params field. Both need to move to the helper's current method name and to the request's current parameter field, so that http requests and full-URL building keep working as they did.

In two places the task branches on request.scheme and calls HttpClientUtil.sendHttpRequest for "http" and sendHttpsRequest for "https". One is in the main execution path, after the empty-URL check. The other is in a second send path further down. buildFullUrl appends the base URL, a "?", and HttpClientUtil.joinParams(request.params, "&", true). The helper's plain-http entry point is probably now named sendRequest, with the same argument list. The request's parameters probably now live in paramList, so these call sites no longer match. I'm renaming them in place rather than adding a shim, because only this file's call sites need to change. The https call stays as it is.

Edge cases: joinParams has to accept whatever type paramList is, and I should check that it still handles an empty list, because buildFullUrl appends "?" unconditionally. I also need to look for other callers of sendHttpRequest or request.params elsewhere. A test should pin that an http request goes through sendRequest with method, url, fragment and headers unchanged. It should also check that buildFullUrl produces base?k=v&k2=v2 from paramList, with encoding on.